The plugin page's top bar is missing its action that leads to the downloads page. Its caller does not compile yet, so the bar has no button for getting from the plugin list to downloads, and users have no direct way there. I want that bar action added: a small card-style button that opens the downloads page. It should match the navigation rail's toggle, with the same default flags, colour, corner radius and size. The comment listing which screen fragments already compile should also name this action.

SettingsScreenLambda is one Function3 that switches on the branch number passed to its constructor. Each branch renders a fragment of the settings screens, and the existing branches share a pattern. Each casts the receiver, composer and changed flags, checks composer.Q against the skip bits, and remembers a NavigationAction bound to the navigator. It rebuilds the action only when composer.h(navigator) reports a change or the cached slot is empty, then calls composer.i0 to store it. When the group is skipped it calls composer.T(). The plugin page's bar action has no branch yet, so its caller cannot be built.

I'll add branch 9 in the same shape. This one runs inside a Row, so the receiver is a RowScope and I need that import. The remembered action is kind 28. Unlike the other branches, it goes to LyricsUtils.ThemedCardBox as onClick and not to a settings item such as SuperArrows.superArrow. I'll leave a comment saying so, since it is easy to misread. I pass only onClick and the content lambda AnimationHelpers.g. Everything else keeps its default through the 0xFE default mask. The Kotlin ThemedCardBox is changing alongside this to give modifier a default and to make height and width default to 40 dp. The bar action relies on those defaults, so it gets the 40 dp size. VarHandle.storeStoreFence stays before the cache write, as in the sibling branches.

I'll also add the plugin page's bar action to the class comment that lists the compiling branches. A test should check three things. First, branch 9 skips and calls T when the changed bits report no change. Second, the same action instance is reused while the navigator is unchanged. Third, clicking the card navigates with kind 28.